The privacy statement agreement flag is read through a generic default-returning preference lookup and written through a synthetic default-argument helper that leaves the last option implicit. I want it read as a string and written with that option stated explicitly, so agreement state is handled predictably.

Today isStatementAgreed calls PreferencesUtils.getOrDefault for "PREFERENCE_STATEMENT_AGREE_NEW" with a null default and treats any non-empty value as agreed. setAgreePrivate calls putValue$default with "true" or null, a literal false, a mask of 4 and null. That form is awkward to read, and the literal false probably does not take effect, since the mask likely marks that parameter as defaulted. I plan to read through PreferencesUtils.getString, which matches the string that is stored, and to call putValue directly with the third argument set to true. Its exact meaning, possibly synchronous persistence, still needs a look in PreferencesUtils.

The null/empty check stays as it is, so a cleared value still reads as not agreed. The getString and three-argument putValue overloads must exist in PreferencesUtils, and I need to confirm getString returns a CharSequence-compatible type. A test should store true, then null, and check that isStatementAgreed follows each write.